When a task handed to a pooled worker thread throws a runtime exception, the worker dies instead of returning to the pool. The pool then quietly loses capacity. A failing task should be logged and end only itself, and the worker should stay available for later tasks.

Today the worker's loop calls task.run() directly while it holds the monitor. It logs completion, clears the task, and checks itself back in. If run() throws a RuntimeException, none of those later steps happen. The exception probably leaves the loop and ends the thread, so the worker is never checked back in. It may also keep a stale task reference. I want the failure kept inside the single task. I'll wrap only the run() call, catch RuntimeException, and log it at WARNING with the exception attached through the existing LOGGER.logp. After that, control falls through to the normal completion log, the task clearing and the check-in.

I am catching RuntimeException rather than Throwable on purpose. Errors such as OutOfMemoryError should still take the thread down rather than be swallowed. Checked exceptions cannot escape a Runnable's run() anyway. Whether anything else relies on a worker dying when its task fails still needs a look. A test should submit a task that throws and then confirm that the same worker, or the pool, can run another task afterwards.